When the server's answer about a place doesn't lead to the list being updated, the user sometimes gets no feedback at all. Any outcome other than a completed update should leave the place where it is and show the "response failed" message.

In onResponse, the success work runs inside several nested checks. It ends by updating ProfileFragment.tvSelfPost with the total from storedPreferenceManager.getMYTOTALPOST(). After those blocks, the code repeats only three tests before showing the toast: response.isSuccessful(), a null body, and isMessageSuccess(). If the nested checks test anything beyond those three, and one of those extra checks fails on an otherwise good response, control falls through. The trailing test is then false, no toast appears, and the user is left guessing. The trailing condition has to stay in step with the nested checks by hand, which is fragile.

I will return right after the profile label is set and make the toast unconditional. Reaching the end of the method then means, by construction, that the update didn't happen. I prefer this to adding an else at every nesting level or copying the inner checks into the trailing condition, since both repeat logic and can drift. The toast text and onFailure stay the same.

Tests should pin down three cases:
- A fully successful path updates the label and shows no toast.
- A successful response that fails one of the inner checks shows the toast.
- An unsuccessful response or a null body shows the toast.